Users whose device locale is Traditional Chinese but identified by script, such as zh-Hant-TW or zh-Hant-MO, get the Simplified Chinese HTML description page. Only the exact zh-TW and zh-HK tags pick Traditional. Any Traditional Chinese locale should show the zh-Hant content.

In the "zh" branch, HtmlDescriptionActivity reads Locale.getDefault().toLanguageTag() and sets strLanguageCode to "zh-Hant" only when the tag equals "zh-TW" or "zh-HK". Newer Android builds often report a locale that carries the script subtag, so the tag comes out as "zh-Hant-TW", "zh-Hant-HK" or "zh-Hant-MO". None of these equals the two exact strings, so those users fall through to plain zh.

I'll keep the two exact matches and also accept any tag starting with "zh-Hant". That covers script-tagged variants without listing every region. A check on Locale.getScript() would work too, but the prefix test fits the existing string comparison. "zh-Hans-*" and plain "zh-CN" still keep zh, and I'll update the comment to say so. A test should confirm that zh-Hant-TW, zh-Hant-MO, zh-TW and zh-HK map to zh-Hant, while zh-CN and zh-Hans-CN stay zh. Plain "zh-MO", which has no script subtag, stays zh under this rule.